Several names across the logger core are misspelled or misleading, and that makes the code harder to read and search. Examples include "proccessLogStatement", "subsribeListener" and "raiseInvalidPeristerTypeException". LoggerEngine's public accessor is called getLogAccumulator, but it returns the list of registered persisters, not the accumulator. The persistor activation parameters are named "persistorList" even though they carry a single Integer code. I want the spelling fixed and the names made to match what each thing holds. Callers such as the JS facade tests should use the corrected public accessor name, and behaviour should not change.

In LoggerEngine, getLogAccumulator returns logAccumulator.getRegisteredPersisters(). The javadoc calls it "the log accumulator", and that misleads anyone counting persisters. JSFacadeTest does exactly that, calling .size() to compare persister counts. The private helpers subsribeListener and unsubsribeListeners are misspelled and inconsistent: one is singular, one plural, and both take a list. processLogStatement calls logFilter.proccessLogStatement, which carries a typo in LogFilter. These are naming defects only. The logic is fine.

I'm renaming the accessor to getRegisteredPersisters because it matches the accumulator method it delegates to. I'm not keeping a deprecated getLogAccumulator alias. The public name is simply wrong, and renaming it forces each caller to be updated. The helpers become subscribeListeners and unsubscribeListeners, plural to match their ArrayList argument. The LogFilter method becomes processLogStatement, and the engine call changes with it. The same pass fixes the logStatments local in BaseLogPersister and raiseInvalidPeristerTypeException in PersisterFactory. In KonyLoggerCore I'm renaming persistorList to persistorCode and dropping the comment that only existed to explain the misleading name.

getLogAccumulator and proccessLogStatement are public, so every caller has to be updated. JSFacadeTest is one. I still need to search the project for other uses, including any JS bridge or reflection that refers to these methods by string name. No test asserts on the names themselves. The existing JSFacadeTest should keep passing through getRegisteredPersisters: the persister count stays unchanged after a rejected configure. That check confirms the list the renamed accessor returns has the same size before and after.